The data binding class for the conversation participants fragment refers to its observed view model fields through a lifecycle type called `w_2`. That name is unclear and does not match the observable types the view model is understood to expose. The binding should refer to the real mutable LiveData type for the participation count text, the connect-contacts and search-users flags, and the create-conversation loading flag. This matters because the binding should build against the real lifecycle library, and because the participants screen depends on these fields to refresh when their values change.

Right now the class imports `androidx.lifecycle.w_2` and uses it in two places. `onFieldChange` casts the incoming object to `w_2<String>` or `w_2<Boolean>` in its four cases. The four `onChangeViewModel…` handlers also take `w_2` parameters. The meaning of that type name is unclear. What I need is that these four observables are treated as `MutableLiveData`, which is probably what the view model declares for them. If the referenced type does not match, the file either fails to build or casts against a type that does not fit the objects it receives.

The fix is a type rename in one import line, four casts and four handler signatures. Everything else stays as it is. The case numbers 0 to 3 stay tied to the same handlers, and the comment in the switch already says they must stay in step with the registration slots. Each handler still reacts only when `fieldId == 0`, and each still ORs in its own dirty bit: 0x2L for show-connect-contacts, 0x4L for show-search-users, 0x8L for the loading flag. The handler for the participation text presumably sets the first bit. Any other field id still returns false.

I could widen the casts to plain `LiveData`, since the handlers only mark dirty flags and never write to the value. However, other binding classes in the project already use `MutableLiveData` for their mutable fields and keep `LiveData` only where the view model really exposes a read-only one, as in the social-security form item. Matching the declared type keeps the casts honest and consistent with those classes. I'll keep this file's style of a plain import rather than the fully qualified names some sibling files use.

The same rename is needed in the other binding implementations: search contacts, the pay-it-forward and bank-account form items, the social-security form item, and the compose loading layout. Its casts in the loading layout go beyond the first cases, so the rest of that switch needs a look too. Any remaining reference to `w_2` anywhere in the project still needs a search so nothing is left half converted. In the social-security file, the `LiveData` cast for visibility text has to stay untouched.

A test should build the binding with a view model whose four fields are `MutableLiveData`. It should then call `onFieldChange` for each local field id with field id 0 and check that it returns true and sets the expected dirty bit. The same calls with a non-zero field id should return false and leave the flags alone. An id outside 0 to 3 should also return false. Beyond that, a successful compile against the real lifecycle library is itself the main check.